In RefreshReportAction and the similar report actions, the third `actionCMD` parameter is called `s`. That name hides the fact that it carries the session ID, so the handlers are harder to read and review. It should have a descriptive name in every action, and behaviour should not change.

Right now `actionCMD` in RefreshReportAction takes its session identifier as a parameter named `s`. It passes that value straight to `SessionPoolManager.getSessionIDInfor` to get the `ReportSessionIDInfor`. The sibling actions do the same, and GetWidgetCellAction, SheetInfoAction and VerifyAction all use `s` too. In SheetInfoAction it also goes to `FitUtil.applyFitPara`. In VerifyAction it is joined into the "not exist" error message. I want to rename the parameter to `sessionID` in all four methods and update each use.

The change is only a rename. Java matches overrides by parameter types, not names, so the signature `ActionNoSessionCMD` expects is the same. Callers are unaffected. The one thing to check is that every reference to `s` inside each method body is renamed, including the uses in the fit-parameter call and the error message. No new test is needed. The existing tests for these actions should still pass, and the VerifyAction error text should still contain the same session ID value.